The hobby feed screen has several loose ends. The network calls for the feed, joined events, event updates, joining and leaving are never tied to the screen's lifetime. Their callbacks can land after the activity is gone, or after a pull-to-refresh has reset paging, and a stale page gets appended to the new list. Posting can also misbehave in two ways. Clearing a recording can leave an old audio file attached to the next post. A missing event mapping sends the literal text "null" as the event id. When the post response can't be parsed, the user is told nothing. All of these should be fixed.

Right now every Rx call in this activity builds its own throwaway CompositeDisposable, adds one subscription to it, and then drops the reference. Nothing ever disposes those subscriptions. The feed request, getJoinedEvents, updateEvents, joinHobby and leaveHobby all keep running to completion whatever happens to the screen. Their observeOn callbacks touch views and adapter state. If the activity is destroyed they still fire. If pageRefresh has already swapped in a new HobbyNewsFeedAdapter and reset startPageIndex to 1, a late page from the old load still comes back and gets handled as if it were current.

pageRefresh already tries to stop old work with queue.cancelAll, which resets pageLoading. That only reaches the Volley queue, not the Rx feed call. So I'm giving the activity two long-lived containers. feedRequests holds only the feed page subscription. otherRequests holds the event, join and leave calls. In pageRefresh I call clear() on feedRequests next to the existing cancelAll, so an in-flight page is dropped before the new adapter is set up. It has to be clear() and not dispose(), because dispose() would make the container reject every later add and silently kill the next page load. In onDestroy both containers get dispose(), before super.onDestroy().

I'm keeping the two groups separate on purpose. A single shared container would be simpler. But clearing it on refresh would also cancel a join, leave or event update the user just started, and that work shouldn't depend on a scroll refresh. In each call site I only swap the local `composite` for the field. The rest of the chain stays as it is, which keeps the change small.

One edge case is pageLoading. If a feed page is cleared mid-flight, its completion never runs and nothing resets that flag. In pageRefresh, cancelAll's predicate sets it back to false. I believe that only runs for requests actually in the Volley queue, so I should check how pageLoading is set around the Rx call. Otherwise a refresh during a load could leave paging stuck.

Next, the posting problems. In the branch that resets audio, audioExists and currentAudioFile are cleared but tempAudioFile isn't. Since tempAudioFile is passed into the post call, a discarded recording can still ride along with the next post, so I null it there too. The event parameter is built as eventMap[...].toString(), and on a missing key that yields the string "null". Using a safe call with an empty-string fallback sends an empty value instead. I still need to confirm the backend accepts an empty event id as "no event". Last, the JSONException catch in the post response handler only prints the stack trace. I'm adding a short toast using R.string.unable_to_post so the user knows the post didn't go through. I need to check that string resource exists.

For testing, I want to pin down a few things. First, a refresh while a page is loading should leave only page 1 of the new load in the adapter. Second, after destruction, the join, leave or event responses should not touch views. Third, a refresh followed by a normal scroll should still load the next page, which proves clear() didn't break later adds. Finally, a post made after discarding audio should carry no audio file, a filter with no event mapping should send an empty event id rather than "null", and a malformed post response should show the toast.